When a step passed to `act` names a view that is not currently showing, the host does not simply report it as missing. It first scrolls every visible list on the screen, item by item, hunting for a match. A user who never scrolled would not find that view, and the search moves the app's lists out from under later steps. It can also be slow on long lists, and it ties this class to the androidx RecyclerView library. Steps should only act on what is on screen, and anything else should be reported as "no view".

Today `act` first looks through the windows of the current activity for a shown view that matches the step. If none is found, it falls back to `scrolledTo`. That helper walks each window for shown `RecyclerView`s via `lists`. For each one it calls `scrollToPosition` on every adapter position, settles after each, and looks for the view again. On a match it notes "scroll down to" the name and returns the view. Only when that also fails does `act` note "no view … on …" and break. So a step that names something off screen turns into a scroll, which the step text never asked for. A miss can also cost one settle per list item before it is reported. And lists are left scrolled wherever the search stopped.

I am taking the fallback out entirely instead of limiting it, for example by capping positions or restoring the scroll offset afterwards. The documented contract of `act` is to act "as a user would", and a step string has no way to say "scroll". Any bounded version would still change list state and hide missing views. With `scrolledTo` and `lists` gone, the `RecyclerView` import is no longer needed. The "no view" note and `break` run directly after the window search. The javadoc for `act` should drop the phrase about scrolling lists.

Edge cases: a view that is in the hierarchy but not shown still fails the existing `isShown()` check, so it is reported as missing. Scripts or callers that relied on the implicit scroll will probably now stop at "no view". Those still need a look. A test should check that a step naming a list item beyond the visible range writes the "no view" note to the run log and stops. It should also check that the list's scroll position is unchanged afterwards.